Several Compose screens look up colors through `AppResources.color.*` and text and icons through `R.string.*`. The affected screens include the reference/date info block, the selected-user row, the availability date row, the stock ticker placeholders and the task filter chips. Having two ways to get at app resources is confusing and relies on the extra `AppResources` indirection. These screens should use the generated `R` class for colors as well, with no change in appearance.

Right now `ReferenceAndDateInfoContent` imports both `com.ms.engage.AppResources` and `com.ms.engage.R`. It pulls its labels from `R.string` but its colors (`tracker_info_icon_color`, `black_dark`) from `AppResources.color`. The same split shows up in `SelectedUserRow`, `AvailabilityDateRow`, the stock ticker composables and `TaskFilterChipsContent`, which use `divider_color`, `error_divider_color` and `attendance_empty_icon_color` the same way. I want one source of resource IDs, so I'm pointing every `colorResource` call at `R.color.<same name>` and dropping the `AppResources` import in each file.

I'm not going to keep `AppResources` and route strings through it instead. `R` is the standard generated class and is already imported everywhere, so that would only spread the indirection further. The color names stay the same, so the rendered colors should be unchanged. That holds only if `AppResources.color.X` currently resolves to the same ID as `R.color.X`, which I still need to check. I also need to look for any remaining `AppResources` users across the project before deciding whether it can go. Nothing else in these composables changes, including the timestamp padding and the null handling. A screenshot or compose UI test of these rows, comparing colors before and after, would pin the no-visual-change expectation.